In the discount ("youhui") list, a scrolled row can briefly show a thumbnail that belongs to a different entry. Each row should only ever show the image for its own entry. The list should also stop leaving HTTP connections open after each image download.

Right now getView starts an AsyncTask for each row's image. It keeps a final holder reference, and in onPostExecute it unconditionally calls holder.iv_image.setImageBitmap(result). Rows are recycled, so by the time a slow download finishes, that ImageView may already be showing another entry. The late bitmap, or a null that clears the view, then lands on the wrong row. The HttpClient created in doInBackground is also never shut down.

The task could be cancelled or the views tracked in a map, but the smallest fix is to tag iv_image with img_path when the row is bound. onPostExecute then applies the result only if the tag still equals that path. A null result still clears the view for the row it belongs to. Shutting down the connection manager after the request belongs with this fix. The same pattern is needed in MainActivity and Sousuo_Activity. A test should scroll to force row reuse and check that the reused rows' images match their entries, skipping row 0, which is the header.